The cycle and record screen tests check the behaviour behind the lists, such as which cycle is selected, the stored hours and the dates. They do not check what the rows actually show. A binding regression could go unnoticed: a cycle bar missing its day-count label or background, a record list without its protection text, a day's records without their "Record N" label, or a protection picker with wrong option names. The tests should pin down the visible text and backgrounds of these rows, so that what users read on screen stays correct.

Right now the cycle screen test taps rows and asserts `cartAdapter.selectedPosition`, but it never looks at the bars in `recyclerViewCart`. The record tests assert dates, the physiology text, `records.get(i).hours` and the stored record after editing. None of this touches the safety-measure text, the position label, or the names in the protection picker. All of these come from view binding, so a broken `onBindViewHolder` would leave every current assertion passing.

I'll add assertions on the rendered rows with the existing `row(...)` and `text(...)` helpers, rather than more checks on adapter data, because the binding is what I want covered. After the selection checks, the second cycle bar should read "28 days" in `selectValue`. Both the selected bar (position 1) and an unselected one (position 0) should have a background on `R.id.cart`. I'll only assert that the background is non-null, because comparing drawables under Robolectric is fragile and the exact selected and unselected drawables aren't what I'm trying to pin down. That needs a new `assertNotNull` import. In the all-records list, the first row should say "No protection" in `safetymeasures`. In the day's list, the second row should say "Record 2" in `position`.

For the protection picker, I read row 3 through `getLayoutManager().findViewByPosition(3)`. I do this after the existing `idleFor` on the main looper and before the scroll, so the row is laid out and hasn't been recycled. I expect "Condom" in `rotate_iv`. If the layout hasn't run, that lookup returns null, so the order matters. Alongside this, the adapter row tests in another file gain checks that the repeat rows read "Every Monday" and "Every Friday" and that custom symptom tags keep a background, turn `0xffed737e` and gain a right compound drawable when tapped. Together they cover what users see on these screens.